This file still imports the view-holder type, the BaseFragment2 base class and the gone/visible view helpers from their old locations, which the project is moving away from. It should point at the shared locations the other fragments are switching to, so everything stays consistent and keeps compiling.

The file pulls gone and visible from common.extensions, ExtRecyclerViewHolder from vn.com.cyretro.smemobile.base.adapters, and BaseFragment2 from vn.com.cyretro.smemobile.base.fragment. Sibling fragments are moving to app.ui.pagination.BaseViewHolder, app.auth.session.fragment.BaseFragment2, and the t1.a.p.h view helpers. I alias BaseViewHolder as ExtRecyclerViewHolder on import so the ExtRecyclerView generics and adapter code in this file keep the name they already use. Renaming every use would widen the edit for no gain. The package name t1.a.p.h is unclear, but it is where the other files get show/hide, so I follow them. setOnNoDoubleClickListener stays in common.extensions for now.

The new BaseFragment2 probably renames overrides. Other fragments move from getLayoutResId or getLayoutRes to getLayoutId, from getNavIconRes to getNavigationIcon, from isBackEnabled to hasBackButton, and from getTitleResId or getIconResId to getTitleRes and getIconRes. This file's overrides still need a check against those names. A compile of the module is the main test.